The piston renderer sets up OpenGL state with bare integers such as 770, 771, 3042, 2884, 7425 and 7424. Nobody can tell which blend, capability or shade mode is meant without a reference. These calls should use the named GL11 constants, and rendering must stay exactly the same.

Right now PistonRenderer calls glBlendFunc(770, 771), glEnable(3042) and glDisable(2884). It then picks glShadeModel(7425) or 7424 depending on Minecraft.ö00000(), whose meaning is unclear from its name. The comment above the calls already says they set standard alpha blending and turn off back-face culling. The raw numbers just don't show that. The values map to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT, all of which GL11 defines. So I can swap in the names with no new imports and no change in behaviour. I'm not adding a local constants class, because that would hide the plain LWJGL names that other renderers use.

The same clean-up applies to the other renderers that pass magic numbers to GL11. MinerArmor, DrawingTableRenderer, NuclearContainer and CrusherRenderer use GL11 names. ItemTileRenderer's 32826 needs GL12.GL_RESCALE_NORMAL plus a GL12 import. I'm leaving the conditional structure and the tessellator calls alone. There is no runtime behaviour to test, so the check is that the project compiles and that the constants equal the integers they replace.